The nested filter model implementations for the period dialog, the value selector list and the boolean flag are each marked internal inside an already internal sealed interface. That extra restriction is redundant and gets in the way. They should carry only the interface's own visibility, so that code which can already see the interface can use them too.

FilterItemModel is an internal sealed interface. Its implementations FilterItemModelPeriod, FilterItemModelSelector and FilterItemModelBoolean each also carry their own internal modifier. Kotlin already caps a nested class's effective visibility at that of its container, so the inner modifier adds nothing. It only makes these three declarations look different from the rest and hints at a restriction that doesn't exist. I want to drop the modifier from these three data classes and let them take the interface's visibility. The other option would be to widen the interface itself, but that would push the whole model past the module boundary, which is not my intent.

Since effective visibility stays internal, nothing outside the module should newly see these types. I still need to check the other implementations in this sealed interface, and the other changed files, so the treatment stays consistent. A compile check is enough here. I would add no behavioral test.